The fragments and helper classes each type their pending and retry actions as their own "Action2", imported from several different packages. The types do not line up, so error-retry actions cannot be passed between fragments and callers. They should all share the standard Kotlin no-argument function type.

Right now DeleteAccountFragment overrides getPendingActions() with a return type of a bare Action2 imported from functions. Other screens import Action2 from actions or qh instead. The fragments and helpers that implement or hold these actions use execute() in at least one case and invoke() in others. Because the no-argument action is declared several times over, a value built against one Action2 cannot be passed where another is expected. I want to use kotlin.Function0 across the board. In Kotlin files I alias it as Action2 so the call sites keep reading the same. The alias is generic, so the return type becomes Action2<Any?>?, and the nullable marker stays.

This has to happen in every file at once. BaseMainFragment's declaration of getPendingActions probably needs the same type, and so do errorListener and the Java implementors, which switch to kotlin.jvm.functions.Function0. Implementors that override execute() have to rename it to invoke(). A build compile is the main check. A test should also confirm that getPendingActions() still returns errorListener and that invoking the retry action still does its work.